In CreatePathwayPresenter, several public methods have parameter names that mislead callers about what each argument means. Examples are type and contentSubType where tab names are passed, orgId where a uid is passed, badgeUUID where a badge type is passed, and a vaguely named filter list. Please rename them so each name says what the caller actually supplies, without changing behavior or argument order.

Today loadBookmarkSmartBites takes type, contentSubType and smartBitesFilter and forwards them to bookmarkSmartBitesList.execute. search names its second int orgId and forwards it together with type and contentSubType. loadPathwayBadge takes orgId and badgeUUID. Callers probably pass tab and sub-tab names plus a uid, and this naming mismatch makes call sites easy to get wrong. I will rename them to tabName, subTabName, cardTypes, uid and badgeType. The javadoc on loadBookmarkSmartBites warns that the list goes to execute before uid, unlike this method's parameter order, so I will update it to name cardTypes.

This is a pure rename. Types, parameter order and the order of forwarding stay the same, so no caller needs to change. I am deliberately not reordering the arguments to match execute, because that would silently change every call site. Whether the downstream use case signatures use the same terms still needs a look, but I am not touching them. A test only needs to confirm that each argument reaches the use case in the same position as before.